The email login screen's data binding is still typed against an older login view-model class. The rest of the login flow, including the abstract email binding and the mobile login binding, now uses the login value object from the user login module. The email binding should take that same model, so both login screens share one model type under variable id 57. It should also keep rendering the register link from its HTML string resource.

Right now FragmentLoginEmailBindingImpl imports login.LoginViewModel. It casts variable id 57 to that type, and setViewModel and the local in executeBindings use it too. Its base class FragmentLoginEmailBinding now declares mViewModel, setViewModel and getViewModel with LoginVo. Because of that, the impl's override no longer matches, and the cast in setVariable targets the wrong class. I retype every use to com.evrelin.bitdeer.module.user.login.data.vo.LoginVo so the override lines up. The mobile binding gets the same edit, which keeps id 57 consistent across both screens. I keep the behaviour of executeBindings as it is: the model is read under the 0x3 dirty mask, a null model leaves viewModelIsLoginEnabled false so the button stays disabled, and the register text is set only on a full rebind under 0x2. The one other edit is the HTML helper. I call CommonBindings.bindFromHtml instead of setHtmlText. I assume that is the helper's current name, but I still need to check CommonBindings to confirm its signature takes a TextView and a String.

Other bindings compiled against login.LoginViewModel, such as the two-step login binding, need their own model type; that one moves to TwoLoginVo. A test should pin down a few things. Calling setVariable(57, loginVo) returns true and stores the model. Any other id returns false. A null model leaves the login button disabled. The register text still renders from R.string.login_register.